The car-model request layer and the CarModelApi service no longer agree on method names. CarIntroduceModel, SummarizeModel, CarModelParamModel and the rank models call service methods such as getSerialSummary, postBizAction, submitShareGraph, getOverviewReviewList and getResourceByGroupAlt, and these calls need to match the service's declared names. Until they do, the car module does not build cleanly. Every call site should use the service's actual method names. Each request must keep the same URLs, parameters, timeouts and caching it uses today, so users see no change in any screen.

In CarIntroduceModel, each request is built by calling a method on apiService with an ApiUrls constant and a parameter map or value. getSummarizeInfo builds a typed Observable<HttpResult<CarModelSummarizeBean>> from serialSummaryUrl. It then picks a cached request or a plain one based on hasCache. addFootPrint posts to addFootPrintUrl with two fixed trailing 1 arguments. getShareGraph hits modelGraphShareUrl with a 4-second timeout. The merged overview loads, among others, these three things, each on threadPoolTransformer: the summary, with app_ver and isShowSaleStop set to 1; the review list, keyed by serialId; and the resource group, keyed by serialId with the version under "ver". None of that logic is wrong. The problem is the method names used on apiService. Each call should go to the CarModelApi method that serves the same URL. I probably need to confirm the interface's declarations before editing.

The fix is to rename the calls and touch nothing else. The mapping is getSerialSummary to getModelSummarize, postBizAction to operationBussness, and submitShareGraph to getSharePic. getOverviewReviewList becomes getKobeiListByQuery, and getResourceByGroupAlt becomes getUsedCarList. A few of these names read oddly next to their URLs. getUsedCarList serves resourceByGroupAltUrl, and getKobeiListByQuery serves overviewReviewListUrl. I could add wrapper methods on the model with friendlier names, or rename things in the interface. Either would widen the change and create a second source of truth. Calling the declared methods directly keeps each model a thin pass-through, as it is now.

The risky edge is typing. getSummarizeInfo keeps its generic type, so the compiler checks that getModelSummarize returns HttpResult<CarModelSummarizeBean>. footPrint, shareGraphBean, articleObs and resourceObs are raw Observable, though. A target method with the right arity but a different response type would still compile, and the mismatch would only show up later, probably when the overview's combined results are cast. For each renamed target I need to check the parameter list and the response type. That includes the String plus two ints for the footprint call and the Map for the others. The timeout call on the share request and the cache key and TypeToken in the summary path must stay exactly as they are.

The same kind of rename applies in the other models that use CarModelApi. SummarizeModel covers the footprint, the cancel-attention call and the news tab options. CarModelParamModel covers the param key, properties, style lists, packages and filters, in both filter call sites. RankSafetyModel, RankReducePriceModel and RankSalesModel each have a cached and an uncached search. I should search the whole module for any remaining old names, so no caller is left pointing at a method that does not exist.

A test should pin down the wiring, not the names alone. With a mocked CarModelApi, I would verify three things: the summary request goes to serialSummaryUrl with app_ver and isShowSaleStop 1; the resource request sends "ver" and serialId to resourceByGroupAltUrl; and addFootPrint passes 1 and 1 to addFootPrintUrl. I would also assert that the rank models' cached variants still build their keys from the same URL and params as before.